Report data sources that work on a hand-picked set of rows have no way to turn the user's selection into query criteria. The selection arrives as a list of identity-column values, sometimes as plain values and sometimes as row objects that carry the value under SERVER_VALUE. Callers also cannot tell whether a data source query must read distinct rows, so joins across several tables can return the same object more than once. The wanted outcome is this: an explicit selection yields criteria that match exactly those objects, with no select-all, OU filter or duplicate-row surprises.

ReportsActionHandler already builds filter criteria through QueryUtil.getFilterCriteria, and it builds search criteria for text columns. It has nothing that takes an explicit list of selected rows and makes a criteria on the report's identity column. The interceptor path that drives data sources probably expects a JSON result with SELECT_ALL, DESELECT_ALL, OU_FILTER_ADDED and SELECT_QUERY_CRITERIA_OBJECT. I'll produce that shape and keep the signature in line with the executor and request that callers pass. Whether every caller really passes these arguments still needs a look.

For the selection, I resolve the identity column through getReportColumnsDO and getColumnIdMap. If the column can't be found in the report, I throw an IllegalArgumentException rather than quietly matching nothing. Each entry is either a raw value or a JSONObject, and for the latter I read SERVER_VALUE. Java null and JSONObject.NULL are skipped. The criteria is an IN on the column's table alias and column name. SELECT_ALL is always false, because an explicit list names each object. OU_FILTER_ADDED is false because those objects are already chosen and I add no OU joins. DESELECT_ALL becomes true only when nothing usable is left, so an empty selection reads as "none" alongside the IN over nothing that callers might misread.

For duplicates, the other option would be to always query DISTINCT. That costs on the common single-table case, so I decide from the request instead. COLUMNS holds a JSON array of report column ids. If it is missing or empty, the answer is false. Otherwise I collect the table aliases of those columns, and more than one alias means joins can repeat rows, so the answer is true. Comparing aliases rather than table names is deliberate, since the same table joined twice under two aliases can also repeat rows.

Tests should pin down several cases: a mix of raw values and SERVER_VALUE objects, with nulls dropped; an empty or all-null selection giving DESELECT_ALL true; an unknown identity column throwing; and isDistinctNeeded returning false for a null request, for no COLUMNS, for an empty array and for one alias, and true for two aliases.